FullscreenImagePresenter's members injector implements a generic interface with an unclear name, f.g_2, and exposes its injection entry point as a method called a. This doesn't line up with the standard Dagger members-injector contract that the rest of the project's injectors are moving to. The injector should present the standard Dagger interface and method name so it is consistent and readable everywhere.

Right now FullscreenImagePresenter_MembersInjector implements f.g_2<FullscreenImagePresenter>. Its static create factory returns that same type, and the override that actually does the work is named a. That method pulls values from four providers and passes them to the static setters for errorHandler, application, imageLoader and appManager. The model injectors (AboutModel, FastLoginModel, SwiftModel, EhcModel and others) are being switched to dagger.MembersInjector with injectMembers, so this presenter injector should follow the same pattern.

I'm changing three things: the implemented interface, the return type of create, and the override's name, which becomes injectMembers. I'll write dagger.MembersInjector fully qualified, because this file refers to f.g_2 inline instead of importing it. The body and the setters stay the same. Any caller that still calls a(...) or stores the result as f.g_2 has to be found and updated, probably in the generated components. A test should build the injector through create with stub providers, call injectMembers, and check that all four fields end up holding the provided values.